The media report fragment is the one screen still built on the old networking, DI-support and state-check helpers. The neighbouring fragments and dialog listeners now use the Retrofit `ApiClient`/`ApiService` in `app.network2` and Hilt's own fragment machinery. Until this fragment matches them it cannot be built with the rest.

It should send reports through the same service as the other screens and get its injection and view-model factory the standard Hilt way. User-visible behaviour must not change:

- Either input sends its text as a report for `mediaId`.
- A successful reply replaces the loading view with the success view.
- Any outcome dismisses the progress dialog.

Today `MediaCaptionFragment` relies on a set of in-house types. It implements `ApiCallback`, so it has `onResponse(ApiCall, ApiResponse)` and `onError`, and it reads `response.body` and `response.status.isSuccessful`. It also implements `GeneratedComponentOwner` and wraps contexts in `ComponentContextWrapper`. It asks `StateChecks` and `FragmentSupport` for its precondition check and view-model factory. Reports go out through `com.bumptech.glide.d_2.s().reportMedia(...)`, and the get-context flag comes from `com.bumptech.glide.c_2.w(...)`. What those two helpers really are is unclear. Injection pulls `singletonComponent.dependency()`, which has no clear type.

The surrounding code is moving to `app.network2.ApiClient.getService()` and to Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. `InjectableFragmentBase` already does this, and the dialog listeners already call `ApiClient.getService()`. This fragment has to follow so the old packages can go.

I want to keep the body of the class readable and not touch every line. So I'll import Hilt's `FragmentComponentManager` as `ComponentManager`, `Preconditions` as `StateChecks`, and `app.di.HiltEntryPoint` as `FragmentComponentImpl`. The double-checked `generatedComponent()` and the `onAttach` checks can then stay essentially as they read now. I considered keeping a thin adapter over the old callback interface, but that would leave the old API layer alive just for this one screen. Implementing Retrofit's `Callback<ResponseModel>` directly is simpler.

The change touches the class in several places:

- **Callback methods.** `onResponse` takes `Call<ResponseModel>` and `Response<ResponseModel>` and uses `response.body()` and `response.isSuccessful`. The three-part success test stays the same: success status, non-null body, and no `isError` flag. `onError` becomes `onFailure`, which only dismisses the dialog.
- **Context wrapping.** Both places that build a wrapper go through `ComponentManager.createContextWrapper`. `componentContext` becomes a plain `ContextWrapper`.
- **Injected service.** `componentDependency` needs a real declaration. It becomes a `lateinit` `ApiService` filled from `singletonComponent.apiService()`.
- **Component owner.** `generatedComponent()` now returns non-null `Any`, to satisfy `GeneratedComponentManager<Any>`.
- **View-model factory.** It becomes a `defaultViewModelProviderFactory` property override, since that is how the current AndroidX fragment exposes it to Kotlin.
- **Binding type.** The type argument drops its nullable marker.
- **Resources.** `R` now comes from `ir.soldevia.hami.R`.

Two edge cases need care. `findActivity` now wants a non-null context, so I pass `componentContext!!`. This only runs after the `componentContext == null ||` short-circuit, so the assertion holds. Also, `response.body()` can be null on error replies, and the null check already covers that. The injection guard in both `onAttach` overloads stays, so only one of them fills the field.

The `StoryViewActivity` branch currently calls `getBinding()` and `progressView.resume()`. I'll switch it to the `binding` property and `storiesProgress.resume()`. That depends on how the activity and its binding name these, so I need to confirm both actually exist under those names.

A test should cover these cases:

- **Either input:** tapping either input sends a report carrying `mediaId` and that input's text.
- **Success path:** a successful response with `isError` false hides `loadingView` and shows `successView`.
- **Failed reply:** an unsuccessful status, a null body, or `isError` true leaves the views alone but still dismisses the dialog.
- **Network failure:** `onFailure` dismisses the dialog.
- **Injection:** attaching sets the `ApiService` exactly once.
- **Story host:** when hosted in `StoryViewActivity`, the stories progress resumes and `finished` is set.